The fragment-hosting React Native views, the chat view and the pinned-messages view, crash when the JS side dispatches the "create" command by name rather than by numeric id. Today receiveCommand assumes the command string is a number, so a name like "create" throws a NumberFormatException and the fragment never appears. Both view managers should accept the command either as its number ("1") or as its name ("create"), so the views work however the command is sent.

Right now receiveCommand in ChatViewManager runs commandId?.toInt() and compares the result with COMMAND_CREATE. PinMessagesViewManager does the same thing. A string command name hits toInt and throws before the when is reached, and React Native can deliver commands by name. My fix is to try toIntOrNull first and, when that fails, look the string up in commandsMap. That way "1" and "create" both resolve to COMMAND_CREATE and reach createFragment. I want to reuse commandsMap because it probably already maps "create" to COMMAND_CREATE for getCommandsMap, so it's worth checking that the map really has that entry. Adding a second string-matching branch would only duplicate the names. An unknown name now resolves to null and falls through the when without doing anything, where it used to throw. A null commandId still does nothing. Null args still fail in requireNotNull. The view id still comes from args.getInt(0). I'm also updating the comments that promise a throw on non-numeric ids.

In the same edit I'm moving both managers to property syntax on RNFragmentContainer: onIdSet, explicitRnWidth and explicitRnHeight, replacing setOnIdSet and the explicit setters. This depends on the container exposing those as Kotlin properties, so that file has to change with this one. Tests should check that "1" and "create" each call createFragment with the id from args[0], that an unrecognised name is a no-op, and that null args still throw.